Three block behaviours need fixing, and the block tests need to catch them if they come back. A lit campfire should keep burning after it lights and sets alight what stands in it, but right now it may go out. An iron pot broken with items in it should drop once, as a single pot carrying its contents, and not also drop a second copy. A mimic chest placed from its item holds no mimic, and it should still break cleanly like any other chest. Players notice each of these directly: a fire that dies, duplicated items, and a chest that won't break properly.

The block tests already cover these three blocks, but too loosely to catch the problems. The pot test breaks an iron pot, takes the first item entity near it with `get(0)` and checks that it is a pot holding nine stacks. A second drop from the same break would go unnoticed. The campfire test lights the fire with sticks and flint, ticks once, checks that the dropped item is burning, and moves on to the brazier without checking the campfire again. The mimic test only breaks a chest that has a mimic hidden in it.

The campfire is the clearest case. `BlockCampfireBase` is a tile entity provider, and `TileEntityCampfire` counts down the burn time. Lighting it swaps the block from unlit to lit. Because the lit and unlit states are different blocks, the swap probably runs the inherited break handler, which throws the tile away and leaves a fresh one with no burn time set, so the fire soon reverts. I'll override `func_180663_b` so it only calls the parent handler when the block now at the position is no longer a `BlockCampfireBase`. Another approach would be to copy the tile's data from the old block to the new one during the swap. That needs more code, and it is pointless when the same tile can simply stay in place.

For edge cases, breaking the campfire outright or replacing it with an unrelated block must still clear the tile, and the instanceof check on the new block keeps that. A swap from lit back to unlit keeps the tile too, which should be fine, because the tile decides when to swap. For the pot, the fix probably belongs wherever the iron pot builds its own drop with `BlockEntityTag`. The block's normal drop probably still fires alongside it and needs suppressing. For the mimic chest, the reveal logic probably assumes there is a stored mimic, and it needs to handle the case where none exists.

In the tests, the pot case should collect all the item entities near the broken pot and assert that there is exactly one before checking its item and the nine stored stacks. The campfire case should tick twenty more ticks after the burning check and assert that the block is still `VOBlocks.CAMPFIRE_LIT`. The mimic case should place a fresh `VOBlocks.MIMIC_CHEST_BASIC` using the `place` helper at a spare spot, 3144, 63, 0, and have the player break it. If that throws, the test fails. I'll also update each test's Javadoc line to describe the new expectation.

Other suites get similar tightening at the same time, such as kobold pack targeting and pact re-signing. Those have their own fixes in their own files, and this file only needs the block assertions described above.